The subscription list screen takes its server-count text color from the old `app.theme.Palette` holder. Other theme code is moving to a single color holder, `AppColors`. This screen should use `AppColors` too, so the secondary text color has one source and the screen looks the same as before.

Today `ScreenComposable` draws the subscription's server count through `ComposeJava.Text`. The label comes from `stringResource`, which gets `subscriptionEntity.serverCount` as its only format argument. It uses the `labelSmall` typography, medium weight and a single line. The color is read from `Palette.secondaryTextColor`. Since the theme colors are being consolidated under `AppColors`, this reference and the `Palette` import have to move. Otherwise the file depends on a holder that is being retired.

I am only changing where the color comes from: the import and the color argument. Every other argument to `Text`, including the composer flags, stays as it is. I will check that `AppColors` exposes `secondaryTextColor` with the same packed long value as before, so the rendered color does not shift. Other screens that still import `Palette` probably need the same swap. A simple check is to render this item and compare the server-count text color against the previous output.